The test helper in BattlePropertyCalculatorTest that builds BattleExpressionInfo definitions copies the builder that already lives in BattleExpressionTest. Any change to how definitions are filled in must then be made twice. Tests should share one builder while keeping their own name-to-id lookup.

Right now `definition` in BattlePropertyCalculatorTest creates a BattleExpressionInfo itself. It sets id, name, defaultValue, expression and param from the arguments, records the name in `IDS`, and returns the object. BattleExpressionTest has a `definition` with the same signature that fills the object the same way. It is package-private, so it probably can't be reached from the calculator test's package. I'll make that class and its method public. The calculator test's helper then just registers `IDS.put(name, (short) id)` and hands off to `BattleExpressionTest.definition`.

I keep the `IDS` bookkeeping local because only this test uses it. I put the cast to short on the id myself so the key matches what the shared builder stores. I considered moving the builder into a separate test utility, but reusing the existing method is the smaller step. Once the field assignments are gone, the `Arrays` import may be unused here, which is worth checking. The existing calculator tests should still pass unchanged, which shows the objects they build haven't changed.